In the supplier project list, a project's delivery records pile up whenever the row is bound again, for example after an offer succeeds and the list refreshes. The same "未收货" delivery then shows more than once. Each project row should show exactly one entry per delivery no matter how often the list reloads, and the supplier test should check this after a refresh.

SupplierProjectListBinder.onBindViewHolder sets up the top view and then, when projectItem.deliveryList is non-empty, inflates one view per delivery into holder.ll_deliver_list_records. It never clears that container first. When a holder is rebound, whether by recycling or by a refresh, the new delivery views are appended after the old ones. The SupplierTest check on the second row currently expects two children in R.id.ll_deliver and clicks the child at index 1. That count probably comes from this duplication rather than from two real deliveries. The simplest fix is to call removeAllViews() on the container in each bind, right after setting up the top view. That way the container always matches the current item. Diffing the existing children against the list would be more complex and gain little for a short delivery list.

The test should show that a rebind does not duplicate. I plan to post an OfferSuccessEvent on EventBus, which probably makes the activity reload its projects. After idle() I re-fetch row 1, because the view may have been rebound. Then I assert that ll_deliver holds exactly one child containing "未收货", and I click the child at index 0 to confirm the dialog still shows the plate "京A12345".